Players who close a rewarded video before it finishes still receive the reward, because the game's `NativeAdCallback` is always told `true` on close. The game should be told `true` only when the ad network actually grants the reward, and `false` when the viewer skips out early. Separately, the Juliang (巨量引擎) data-reporting setup shows its toast and is marked done, but the reporting itself never starts.

In the rewarded-video listener, `mRewarded` goes false on play start and on load failure, and true in `onReward`. `onRewardedVideoAdClosed` then overwrites it with true just before building the `NativeAdCallback` script. So the flag tracked during playback is thrown away and every close counts as a reward. I will stop forcing it in the close handler. The close then reports whatever play start and `onReward` left in `mRewarded`. I am not adding a separate "closed early" check, because the listener already keeps the state I need. The comments about the flag need rewording to match. One case to consider: if `onReward` fires after close on some networks, the game would get false. The test stub's ordering should reflect the real SDK, and that needs a check.

In the init path, the Juliang branch (non-empty `RANGERS_APP_LOG_APP_ID`, not yet `juliangInited`) only toasts and sets the flag. It needs to actually call the Juliang log initialisation with the activity before marking itself done.

Tests should pin both outcomes. A fully watched video should yield `NativeAdCallback(true)` on both the Cocos and Conch bridges. A viewer who closes early should yield `false`.